When connecting over Ethernet to a meter found by search, the app uses the port stored earlier instead of the one currently typed in the main window's IP port field. The measurement check window also defaults to its own fixed port. Both should follow the port the user gave.

Today, in the branch of ST500Main for a meter found by search, only the broadcast mode is taken from the UI at connect time. The IP port stays whatever ST500ConfigProperties already holds. If the user edits spPortIp before searching, the edit has no effect. Separately, EmsProperties.getIpPort falls back to a hard-coded 5001. So the measurement check window ignores the main window's port unless its own property is set. The fix is to write spPortIp's value into ST500ConfigProperties right where broadcast is applied, and to make EmsProperties default to ST500ConfigProperties' port. I'd rather do that than read the spinner deep inside the connection code, because the config singleton is the shared place both windows already consult. An explicitly stored EMS port still wins, because the new value is only a default.

In the main-window test I store a wrong port (Peer.PORT + 50) and then set the spinner to Peer.PORT. The test then checks that find-meters still lands on 127.0.0.1. It also reads the passport, to prove real traffic flows on the spinner's port. In OtherWindowsTest, the manual EmsProperties port setup goes away. The test connects over UDP through the main window instead, so the port propagates the real way.